The machine setup screen lets bad data through on save. The offset and description fields, and whatever else sits alongside them, are only checked when the entered date is in the future. Otherwise an empty offset saves without complaint, and a future date can crash the save because some minute and second fields are never looked up. The second canister's max and reserve levels are never checked at all. Choosing the FRKN option also does nothing visible. Every required field should report "Empty" on save, a future date should not crash, and choosing FRKN should set the chip version.

In the validator, the future-date branch sets the "Please enter date before today's date !" message. A misplaced closing brace also nests everything after it inside that branch. That covers the agitation and idle minute/second checks, editOffset and the remaining checks through editDescription. So on a valid date none of those run, and an empty offset passes. When the date is in the future, the code calls getText on editAgitationMint. The screen never looks that field up, so it is null and the call probably throws.

I'll close the date branch right after the minute/second checks so offset through description are validated on every save. I'll wrap those minute/second checks in a null test on editAgitationMint rather than delete them. That keeps them working if the fields are ever bound, and it stops the crash now. I'll add "Empty" checks for editCanisterMaxLevel2 and editCanisterReserveLevel2, matching the first canister's pattern: count the error, set the message, request focus, and otherwise clear the error. The return still passes only when cntErr is zero. Separately, rdoFRKN needs a click listener that sets isValveRegular to false and shows "F 1.0" as the chip version, like the other valve choices.

The setup test should save over Wi-Fi with a valid date and an empty offset, and see "Empty" on editOffset. Then, with the offset filled in and a currency set, the save should report "Data Saved Successfully". It is worth confirming the test setup also fills the second canister fields, since they are now required.